When a server replies with a non-success HTTP status, our HTTP helper's request methods throw inside the OkHttp callback. The caller's callback never hears about the failure. Non-2xx responses should reach the caller's failure callback, like network errors do, so screens can react.

In all three asynchronous request paths, `onResponse` checks `response.isSuccessful()` and throws a new `IOException` when it is false. OkHttp probably just logs an exception thrown from `onResponse` on its dispatcher thread. It does not route it to `onFailure`, so `deliverDataFailure` is never called and the caller's callback silently gets nothing. The unread response body is also left open, which can leak the connection.

I will handle the non-success case directly. I close the response, hand an `IOException` carrying the response description to `deliverDataFailure` together with the request and callback, and return before reading the body. Calling `deliverDataFailure` keeps the caller's failure path the same, probably including any main-thread posting it does, and I avoid duplicating that logic. Building the message after `close()` is fine because `toString` only uses protocol, status and URL. The change has to go in all three methods. A test should pin down that a 404 or 500 response calls the failure callback exactly once and never the success callback.